BookiesTable stores a bookie's user name and their total match, session and toss bet counts, but other code cannot read the name or read and update those counts. Code that shows a bookie's stats or updates their bet totals needs that access.

BookiesTable is a Realm model. It has a public no-argument constructor for building managed objects and fields for userName, totalMatchBets, totalSessionBets and totalTossBets. It offers no accessors for them. Callers probably need to read the name and adjust the three totals, for example when a bet is placed or when bet records are handled. The other Realm models around it, such as MatchBettingRecordTable and SessionBettingRecordTable, are gaining public setters, so this model is getting the same treatment.

I plan to add getUserName plus a getter and setter for each of the three totals. userName stays read-only, because nothing here needs to change it. The accessors touch the fields directly. This class does not declare a proxy interface the way UserHomeRealmData and MatchDetailsRealmData now do, so whether that works on managed instances still needs a look. A test should save a BookiesTable, change each total through its setter inside a transaction, and confirm the value reads back.